When a user switches from one card to another, some screens keep showing the previous card's partner phone number and last four digits. The FICO score screens can also show the score fetched for the previous card. Each card's screens should show that card's own partner number, digits and score.

Today BarclayCardApplication keeps partnerContactNumber and lastFourDigitsAccNumber as separate fields. Callers fill them through setters, so they hold whatever was last written and can drift from the selected card. I already hold the selected card's configuration in accountConfigResult and the accounts in authResult, along with currentIndexNumber. So I'd rather derive both values on read than keep copies. The partner number moves onto AccountConfigurationResult, and the getter reads it from there, returning null when no config is loaded yet. The last four digits come from authResult.getAccounts().get(currentIndexNumber - 1), returning null when authResult is missing. That index relies on currentIndexNumber being 1-based and in range, which I should check. Both setters go away, so every caller of them, and whatever parses the partner number, has to be updated.

Separately, the cached FICO summary belongs to one card. I'll clear it when MainSlidingActivity starts fresh for a card. A test should confirm that entering the score screens for a new card shows the fetch-error fragment rather than a stale score.